The playback capability no longer fits the shared capability contract. That contract now exposes `request` and `status` properties and `fetchState`, `sendCommand` and `execute` functions, and the other capabilities (OTR, power, volume) are moving onto it, so this class falls out of step. Its warnings also go through a helper with an unclear name, `ue.a_2.a.m`, rather than the project's regular logger, which makes them hard to find and filter. Playback should conform to the current contract and log its warnings the same way its sibling capabilities do. Its request validation, state reading and command behaviour must stay exactly as they are.

PlaybackCapability delegates almost everything to a strategy picked from the DCS version the TV reports. The choice is shared through a replayed flow, and `first()` waits for it. The class still overrides the old member names: `handler`, `controls`, `getState()`, `getNotificationSource()` and `executeCommand(request)`. OtrCapability already overrides `request`, `status`, `fetchState()`, `sendCommand()` and `execute(...)`, and the new VolumeCapability is built against those names too. So the capability interface has moved, and this class has to follow or it will stop compiling.

The rename is mechanical. `handler` becomes `request` and still holds a `PlaybackHandler()`. `controls` becomes `status` and still holds a `PlaybackControls()`. `getState()` becomes `fetchState()`, `getNotificationSource()` becomes `sendCommand()`, and `executeCommand` becomes `execute`. I keep every body as it is. `fetchState` still returns `strategy.first().getState()`, and `sendCommand` still returns `strategy.first().getNotificationSource()`. The strategy classes are private to this file, so I leave their method names alone and only touch the members the interface dictates. Renaming the strategy methods as well would widen the change without any gain in behaviour. The parameter of `execute` stays named `request`. That now shadows the `request` property inside the method body, but the body only uses the `CommandRequest` argument, so it still refers to what it should. I need to keep that in mind if anyone later reaches for the property there.

The second thread is logging. Every warning goes through `ue.a_2.a.m`, whose purpose is unclear from its name. OtrCapability is switching the same kinds of messages to `Timber.w`, so I do the same here and import `timber.log.Timber`. The messages keep their exact wording, including the odd "Commands is not found". Some calls use string templates and three use `%s` with an argument: "State is not found. stateName=%s", "state is not String. state=%s" and "Trait is not found. trait=%s". Timber probably formats only when arguments are passed, so the templated calls will log their text literally. The `%s` calls will have `STATE_PLAYBACK`, `state` and `TRAIT_SET_PLAYBACK` substituted in. I should still confirm the old helper had the same formatting contract, so the output stays the same for whoever reads the logs.

I want to be sure behaviour does not change along with the names. `execute` still rejects anything that is not `CommandRequest.Media.SetPlayback` with `Failure(ErrorType.NOT_SUPPORTED)`. It still matches the wire value exactly and case-sensitively against `Playback.values()`, and it still returns NOT_SUPPORTED for an unknown value without calling the strategy. The V1 path still reports a non-String value, null included, as INTERNAL_ERROR. The V2 path still caches the trait, looks up the command on every call, and returns INTERNAL_ERROR when the trait, state or command is missing. Availability still depends on the command list containing `COMMAND_SET_PLAYBACK`.

Other code needs attention too. Any caller or test that still uses `handler`, `controls`, `getState`, `getNotificationSource` or `executeCommand` on a capability has to move to the new names. That probably includes whatever registers capabilities by `CapabilityName`. Timber needs to be on this module's classpath and have a tree planted somewhere, or the warnings will be dropped quietly. I should also check that no other file still uses `ue.a_2.a.m` once the remaining capabilities are migrated.

Tests should pin down four things through the renamed API. First, `execute` with a request that is not `SetPlayback` returns NOT_SUPPORTED. Second, an unknown or wrongly cased playback string returns NOT_SUPPORTED and never reaches the repository. Third, a valid value is forwarded to the selected strategy's `setPlayback`. Fourth, `fetchState` and `sendCommand` return what the chosen strategy yields. A planted test tree can confirm that the NOT_SUPPORTED path and the missing-trait path each log one warning with the expected text.